The dispatch task file scatters coroutine opt-in annotations across individual expressions in the task-kind switch. This is noisy and easy to miss when new branches touch experimental or internal coroutine APIs. The file should declare its reliance on these APIs once, keeping the branch bodies clean, with no change in behavior.

In DispatchTask's run logic, the two branches for kinds 20 and 28 each mark their expression with an opt-in for ExperimentalCoroutinesApi. That is needed because they call resumeUndispatched on a CancellableContinuation through a CoroutineDispatcher receiver. The else branch, which runs queued Runnables, catches throwables and passes them to handleCoroutineException. It is marked with an opt-in for InternalCoroutinesApi. Three expression-level annotations for two opt-in markers clutter dense dispatch code. Any new branch using these APIs would need its own annotation, and that is easy to forget or put in the wrong place.

I'm moving both markers into a single file-level opt-in at the top of the file, before the package declaration, and dropping the per-expression ones. Opting in at class level is the other choice, but it would cover less of the file and still mix annotations into the code. The file-level form states the whole file's dependency once. This is purely about compilation, so runtime behavior stays the same. A build with opt-in warnings treated as errors should still compile cleanly, and existing dispatch tests should pass unchanged.